The logger's defaults are scattered as bare literals across the codebase. Examples are the level numbers and strategy name written into a fresh properties file, buffer sizes, timer intervals, record-type codes, date patterns and thread-pool sizes. Values that should agree can silently drift apart. Each default should be defined once and referenced everywhere, with no change in behaviour.

When PropertiesUnit builds a fresh properties file, it writes LOG_LEVEL as 2, TRACE_LEVEL as 4 and WRITING_STRATEGY as the string "TIMER_STRATEGY". PARAM_VALUE already comes from ParamDef.TIMER_NUMBER. Those three literals only mean something because ILoggerManager interprets them. If ILoggerManager renumbers its levels or renames its strategy, the written defaults break without any warning. I reference ILoggerManager.WARNING_LEVEL, DEBUG_LEVEL and TIMER_STRATEGY here instead. I am assuming those constants currently equal 2, 4 and "TIMER_STRATEGY", and I still need to confirm that so the generated file stays byte-identical. Moving the level numbers into ParamDef would duplicate ILoggerManager's own constants. Referencing the owner directly keeps a single source. The new import is a utils-to-manager dependency, and ILoggerManager already imports PropertiesUnit, so the two classes depend on each other. Java tolerates this, but I should check that nothing here touches ILoggerManager during static initialization.

The same sweep covers ILoggerManager's PARAM_VALUE defaults, the record-type codes, the timestamp pattern, the default constructors of the writing strategies, DateChange and the ThreadPool sizes. Everything switches to ParamDef fields, whose values must match the old literals. A test should generate a fresh properties file and check that LOG_LEVEL, TRACE_LEVEL, WRITING_STRATEGY and PARAM_VALUE match the previous output.